The sign-up screen is shown as a bottom sheet, and it is even opened with the tag "SignUpBottomSheetDialog". Its class, though, is still called SignUpDialog. That makes it look like an ordinary dialog to anyone reading the login code and makes the sign-up flow harder to follow. The class should carry a name that matches what it actually is. The login entry points should keep opening it exactly as they do now.

The login dialog creates the sign-up screen in two places. One is inside the login-failed callback passed to LoginDialogUtil.showLoginFailedDialog, where it is built with viewModel.authInfo. The other is openSignUpDialog, where it is built with no arguments. LoginDialogUtil.showSignUpDialog builds it a third time and shows it under the "SignUpBottomSheetDialog" tag. The class declaration keeps its parameters: type defaulting to BASIC, an optional MutableAuthInfo, and a dismissListener. The name SignUpDialog hides the fact that this is a bottom sheet. I will rename the class to SignUpBottomSheet and move its file to match, keeping it in the sign_up.dialog package so the import paths change only in the last segment.

Since this is a pure rename, the call sites should not change otherwise. The same constructor arguments, fragment managers and show calls stay as they are. I will not touch the method names openSignUpDialog and showSignUpDialog, to keep this change narrow. I still need to search the project for any other SignUpDialog references, such as other activities or fragment tags, because a missed one breaks the build. A simple check is that both paths, the failed-login one and the direct one, still open the sheet and that it still receives authInfo.